Code in the quote screens, self-stock list and shared views checks for null or empty lists through `ListUtils2` from `com.libs.core.common.utils`. We want every one of these callers to use the standard `ListUtils` helper in that package instead. This leaves a single list utility that everyone depends on. Behaviour must not change: empty or missing lists should still skip subscriptions, drawing and tab lookups exactly as they do now.

In this component, `ListUtils2.isEmpty` guards three places. The group-stock loader only builds `contractVoList` and fills `codeIndexMap` when `selfStockVos` is non-empty, and it calls `dynaSubCallBack.onDataLoaded` only when the resulting list is non-empty. `findBeanIndex` returns 0 when the added tab headers are empty. Several other classes use the same helper in the same way: the group and science fragments, `BarChartView.onDraw`, `IndicatorComponent.setSelectedIndex`, and `FragmentListStateAdapter.getCount`.

The work is a straight swap of the import and of each call site to `ListUtils.isEmpty`, done across all these files together so that no caller is left on the old class. That only holds if `ListUtils.isEmpty` treats null and empty the same way `ListUtils2.isEmpty` does. Several callers depend on the null case. `getCount` relies on it to report 0 pages for a null list. The science fragment chains checks on `getInstrumentData()` and `getValue()`, which may be null. I still need to check that `ListUtils` has an `isEmpty` overload that accepts a `List` and handles null. I also need to search the project for any remaining `ListUtils2` references, because other files change too. I would rather not wrap or alias the old class, since two helpers for the same check are what we are trying to get rid of.

A test should cover `ListUtils.isEmpty` with null, an empty list and a one-element list. It should also confirm that `findBeanIndex` still returns 0 for empty headers and that `onDataLoaded` is not called for a group with no stocks.